The camera controller exposes the visible height of the view through an accessor called "bottom offset", but every caller uses it as the view's height: to scale camera-anchored objects when the camera resizes, to size collision queries, and to place things a fraction of the screen below the top edge. The name misleads readers. The accessor should be named for what it returns, and all callers should follow, with no change in behaviour.

In SafePoint, getBottomOffset is read in three places. When the offsets are first captured, it is stored in initialCameraHeight beside cameraOffsetY. In the two repositioning paths, it is divided by initialCameraHeight to get a vertical scale that is applied to cameraOffsetY around getCenterY. That is plainly "current view height over base view height", the same way getWidth is used for X. SimpleObject, BulletSpawner, DecorationPolygonMoving, CollisionManager, PowerUps, AirStrikePlane and Enemy use it the same way, as a height or as a fraction of one. So the problem is the name, not the maths. I am renaming the accessor to getViewHeight in CameraController and updating every caller, rather than adding an alias, so the old misleading name does not survive.

The arithmetic stays identical. The zero sentinel on initialCameraHeight, which means "not captured yet", keeps working exactly as before. Because this is a pure rename, the compiler catches any missed caller. Still, I should search the rest of the project for remaining getBottomOffset references. A sensible test resizes the camera and checks that a SafePoint keeps the same proportional offset from the camera centre as it did before the rename.